Many test classes answer "which screen is on top right now?" by calling activity.getSupportFragmentManager().findFragmentById(R.id.frame_container) again and again. Several keep their own private top() helper to do it. We want one shared way for tests to ask this. Then the rule for finding the visible fragment lives in one place, and a change to how screens are hosted does not mean editing every test.

Right now each test finds the current screen by asking the support fragment manager for the fragment in R.id.frame_container. ProductDetailsFragmentTest does this three times: in open(), in the unknown-product test that waits for Dashboard2Fragment, and when it grabs the cart after tapping cartViewContainer. Many other tests do the same. Some wrap it in private or static top() helpers, such as CartFragmentTest.top(BaseActivity), and Dashboard2FragmentTest has both dashboard() and topFragment(). AppDriver already holds the shared helpers (waitFor, tapText, waitUntil, idle, texts), so a top(activity) helper belongs there too.

I'll give AppDriver a static top(activity) method and send every lookup through it. For the first step it probably keeps the same frame_container lookup, so the answers stay the same. Each call site keeps its own cast and instanceof checks. In the waitUntil lambdas it is simply called again on each poll. The per-class helpers can stay as thin wrappers so their callers don't change. The existing tests should pin this down: details opening, the unknown product going back to the dashboard with the no_products toast, and the cart's opaque background. They should all still pass unchanged.